The input helpers that send mouse motion, buttons, scroll, absolute cursor position and key presses have names and parameters that describe something else, like touch events, analog sticks and pointer moves. That makes callers hard to read and easy to misuse. The names should say what is actually sent, and nothing should behave differently.

In this controller, the cursor position is normalised to 0..1 against the zoomed view and passed to `sendAnalogStick`. On the `KeyboardUtils` side, that call feeds the absolute mouse position and has nothing to do with a stick. `sendMouseEvent` here forwards to `sendTouchEvent`, whose parameters are declared as (action, index, x, y). Every caller but `VirtualMouseController`, which names the last two wheelX and wheelY, treats them as (dx, dy, wheel, button), for example the wheel buttons pass ±120 and the captured-pointer listener passes button codes. Inside it, a branch tests a local `r` that is always 0 against 1e-07, so it never fires, and the call always reaches `dispatchMouseEvent` with the four arguments in order. `sendPointerMove` and `sendPointerAbsolute` both just call `connectionHelper.sendKey`, and callers pass a view id and 1.

I'm going to rename the helpers by what they send and drop the dead branch, which leaves behaviour unchanged. Every caller has to be updated together: this class, `VirtualMouseController`, the wheel, click-lock and captured-pointer listeners, and probably other files too. Whatever type `overlayController` is also needs the new names. A test should check that the four mouse-event arguments reach `dispatchMouseEvent` unchanged and in order, and that the centre position is still sent as 0.5/0.5.